The call-status response handler reports results to the wrong component. Status messages 100 and 200 and request failures go to `owner.host`, but the object now driving call state is the owner's manager. Callbacks should reach the manager so call state updates and resets correctly.

Right now `CallStatusHandler` parses the response and, when errorCode is 0, sends message 100 for callStatus 4 and message 200 for callStatus 5 through `owner.host.handler`. On failure it calls `owner.host.onRequestFailed()`. Call-state handling has moved to a manager object on the owner, so these signals should go to `owner.manager` instead. I'll route both messages through `owner.manager.handler`. On failure, a request error should return the call to a clean state, so I'll call `owner.manager.resetCallState()` rather than a host-level failure hook. I still keep `super.onFailure` running first.

Other places probably need to change too. The owner class has to expose a `manager` field. The manager needs a `handler` that understands 100 and 200, and it needs `resetCallState`. Other callers of `owner.host.onRequestFailed` may need a look. A test should check that status 4 sends 100 and status 5 sends 200 to the manager's handler, that any other status or a nonzero errorCode sends nothing, and that a failure resets call state.